Xtream catch-up playback requests the wrong part of the archive when the panel's server runs in a time zone other than UTC. The timeshift start is always written in UTC, so for example a Berlin server is asked for the programme an hour or two earlier than the one the user picked. The time zone saved with the login should be used for the catch-up start, and UTC should apply only when none is stored.

Today, playCatchup shifts the programme back by the guide offset and calls catchupUrl. For Xtream channels, catchupUrl formats the start with a SimpleDateFormat fixed to UTC. A panel whose server clock runs in another zone reads that wall-clock string in its own zone, so the archive begins at the wrong hour. The login already stores a server timezone per source. I want the view model to keep a map of source id to stored zone, taken from the store's sources through SelectingFlowCollector with kind 21 and held eagerly in a StateFlow, so it is ready whenever playback starts. playCatchup then looks up the zone by the channel's sourceId and passes it to catchupUrl. catchupUrl takes it as a parameter that defaults to blank, so existing callers and the pure URL tests keep working, and a blank zone means UTC. I prefer this to reading the store inside catchupUrl because catchupUrl stays a pure function of its inputs.

The test should cover the whole path. A stub panel reports Europe/Berlin, and the channel's catchup is set to "xc". A past 12:00 UTC programme should then request the hour that Berlin's offset gives at that instant, which is 13 or 14 depending on summer time. After the stored zone is cleared, the same programme should request 12-00 again. The map has to update when the store changes, not only at start-up.